The plugin's main class exposes the same settings file under several names, such as `Main.settings` and `Main.config`, along with similar aliases for messages and plugin-presence flags. Debug-logging checks in the ore-vein populator should read the one canonical settings accessor, so configuration access is consistent across the codebase.

Right now the populator's loader checks two debug flags through `Main.settings.getBoolean`. The flags are "debug.blocks-populators.log-loading-no-populators", logged when a file has no populators section, and "debug.blocks-populators.log-loading-disabled", logged when a populator has `enabled` set to false. Other loaders reach the same kind of flags through `Main.config`. The project is converging on `Main.configFile` for settings and `Main.langFile` for messages, so `settings` and `config` probably need to go. That rules out keeping this file on an alias and forwarding it.

The edit here only swaps the accessor name. The keys stay the same, the calls still pass no default, and the logging and the control flow do not change. Every remaining reference to the old names across the project still needs a look. A test should confirm that turning each debug key on or off still switches its log line the same way, and that a disabled populator is still skipped.